When another client sits on a spot of the map that the hero's map refuses, the hero stops seeing every other player listed after that one in the keep-alive's player list. Only the refused player should be left off the map. Everyone listed after him should still appear, so one bad position cannot hide the rest of the people in the area.

In netDeal, the loop that reads the map-player list goes on while the marker byte ck equals 1. It calls readMapPlayer for each record, and when that returns null it breaks. The refused record's team byte rtrt and its team members are then never read, and neither are any records after it. So a player standing on a blocked spot hides everyone behind him. I can't just skip to the next record: readMapPlayer has already consumed that player's own bytes, but his team section still sits in the stream. Rather than write a separate parser for the team data, I'll let a null result fall back to a spare entry from Tool.mallocNetNPC. The existing team-reading code then consumes that record's team as usual, and the spare entry is dropped afterward, so the next record starts at its own byte. I still need to confirm that the spare entry never gets added to netNpcVec and that its team storage is released, so it doesn't leak.

The test extends the existing scenario. Bob leaves and then returns to the town on a blocked spot. Carl then enters at an open spot. After the wait, netNpcVec should hold exactly one entry, and its playerID should be Carl's. That checks both that Bob is refused and that Carl, listed after him, is not lost.